Presenters store the same progress response through differently named DataManager methods, and one even passes it to a method named for downloading content ids. The counter screen should store progress the same way as the other screens and fetch user-assigned content ids through the matching download call.

In onSuccess the counter presenter hands the response body to DataManager.saveProgressMessage. It then continues only while the activity is alive and a consumer profile exists. It reloads content ids via EncryptedDataManager.loadContentIds(contentUrl) only when the stored last content-id modify time differs from updateTimestamp. Otherwise it uses the local getUserContentIds copy. Other screens do the same job with different calls: setProgressMessages in the settings consumer, and DetailPresenter passes its response to downloadUserAssignedContentIds. So the names do not say what each call does, and the callers have probably drifted apart.

I want one progress-storing entry point, storeProgress, on DataManager, used by every caller. The content-id fetch on EncryptedDataManager should be named downloadUserAssignedContentIds, after what it fetches. I am not adding per-screen wrappers, because they would keep the drift. The timestamp check stays as it is, and setLastContentIdModifyTime still runs right after the download. DetailPresenter and the settings consumer need the same switch, and the old DataManager methods still need a look for any callers that remain. A test should check three things. The body is stored once through the progress path. When the timestamps differ, the download runs with contentUrl and the new timestamp is saved. When they are equal, no download happens and the local ids are used.